Image-loading code in the media-edit view holders and GlideRequestParams references Glide's disk cache strategy through an unclear type, `com.bumptech.glide.load.a.j`, and its field `a`. The `DensityUtil` import is also spread over several packages (utils, dimen, density). Both should point at the real Glide `DiskCacheStrategy` and the single `com.evrovan.lib.common.display.DensityUtil`, so the project builds and reads consistently.

In this view holder, items of type 0 load a remote URL. The request is built with a thumbnail builder, a `#2D2E30` placeholder and `setRequestOptions(j.a)`, where `j` comes from `com.bumptech.glide.load.a.j`. That name is unclear. What it means is a disk cache strategy, and Glide's public type for that is `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm reading `j.a` as `DiskCacheStrategy.ALL`, so the URL plus its thumbnail are cached as before. The `requestOptions` field in `GlideRequestParams`, with its getter and setter, has to change to `DiskCacheStrategy` too, or the call here won't compile. `TemplateViewHolder` makes the same call and needs the same update. I'm not adding a wrapper class or switching to `RequestOptions`, because the params class already carries only a cache strategy.

`DensityUtil` gets imported from `lib.common.utils`, `dimen` and `density`, depending on the file. I'm moving every importer to `lib.common.display`. `ExpressionEdit` calls `dpToPx`, so that call becomes `dp2px`. Other callers in files I haven't gone through still need checking. Types 1 and 2 keep their current loading. A test should confirm that a type 0 item sends `DiskCacheStrategy.ALL` through `GlideRequestParams.getRequestOptions()` to `GlideLoader`, and that the module compiles with the single `DensityUtil` package.